The guard intimacy ranking fragment no longer matches the list base class and adapter it relies on. Its pull-to-refresh and load-more callbacks, and the adapter's action listener setter, carry names that don't line up. It should compile and wire refresh, paging and item actions again.

Right now the fragment overrides onLoadMore5 and onRefresh4 and calls setItemActionListener on GuardRankingAdapter2. The numbered suffixes are unclear, and the listener methods the list base class calls are probably plain onLoadMore and onRefresh. The other list fragments are moving to those same two names: DeleteRoomMemberFragment drops loadMoreMembers and onReload, and CommentReplyFragment and BaseMVPCommentFragment drop w_ and s_. With @Override on mismatched names, this one won't compile, and the presenter's loadNextPage and refresh never get called.

I'll rename the two overrides and keep their bodies. The adapter wiring moves to an overloaded setItemListener that takes GuardRankingAdapter2.ItemActionListener. I still need to check that GuardRankingAdapter2 really declares that overload; otherwise the cast falls back to the OnItemEventListener version and the action listener is silently never set. A test should check that a swipe refresh calls presenter.refresh(), that reaching the bottom calls loadNextPage(), and that item action callbacks still reach the fragment.